When the password of an account signed in on the phone is reset from another device, the phone stays signed in. Its later requests go out without the session's token, so nothing ends the session and the stale sign-in lingers. A reset elsewhere should sign the phone out: the next request after the reset (opening the Me tab, say) should clear the account and bring up the verification-code login. This matters because a reset is how a user takes an account back. The phone sign-in scenario needs a test for this, alongside the existing after-sign-in checks.

RetrofitManager today keeps one Retrofit per base URL and lets it use its own default client. `create(service, client)` hands the caller's client over untouched. So the headers that NetworkConfigHolder holds, probably including the session token, are never put on a request. The interceptor classes named there are never installed either. After a reset elsewhere, the phone's requests carry no old token for the server to refuse, so no 401 comes back. Probably the common-parameter interceptor never gets the chance to sign out and open the login.

The fix belongs in RetrofitManager, not in each service. Every Retrofit call should go through a shared client that adds NetworkConfigHolder's headers when the request is sent. The headers should be read at send time, not when the client is built, because the token changes after sign-in. A header the call sets itself must win. I copy the map before iterating so a concurrent change cannot break the loop. The configured interceptor classes go in as network interceptors, created by reflection. Classes can be registered after a manager already exists. So the client is rebuilt whenever the count of configured classes differs from what was installed last time. A class without a no-argument constructor is a setup error, so I surface it rather than skip it. Clients passed to `create` get the same header interceptor.

The pad branch had its own reset test, driving the pad login by hand. I drop it there and keep the scenario in the phone's after-sign-in test, reusing `signIn()`. That trims the pad test's imports and its header comment. The new test's header comment names issue 27.

The test plays the other device with a plain OkHttpClient against the stub server. It asks for a forget-password code for the phone and reads the code from the stub's `verifyCodes` store. It then posts the new password with that code. The test clears `driver.started` and clicks "Me", whose requests still send the old token. It should then see LoginWithVerifyCodeActivity start within 10000 ms and show "获取验证码". Finally it checks that `AccountManager.INSTANCE.getAccountInfo()` is null. The failure message lists the started activities, so a miss is easy to read.